The program video grid passes the presenter's own videoList straight to the adapter. When the presenter later clears or appends to that list, the adapter's data changes without the adapter being told. The adapter should hold its own snapshot that changes only when setData rebinds it.

Right now setData in ProgramAct calls adapter.setNewData(presenter.videoList), so the adapter and the presenter share one mutable list. The presenter accumulates pages in that list, and probably clears it on refresh, before it calls setData. Between those moments the grid's backing data has already changed while the adapter has not been notified. That is the kind of mismatch that can make a RecyclerView show stale rows or report an inconsistency. The same pattern appears in TriviaAct, DynamicsAct, ArchivesAct, CoupletsAct and CoupletsSearchAct, so I will change all of them together and update the header comments that describe handing the list over.

I will pass ArrayList(presenter.videoList) instead. The presenter keeps its accumulate-then-setData flow, and each call still shows every page loaded so far. Switching to addData for appends would mean reworking refresh versus load-more handling in every screen. Copying the whole list on each page costs little at these sizes. The footer logic stays as it is. A test should check that after setData, adapter.data has the same contents as presenter.videoList but is a different instance. It should also check that clearing or appending to presenter.videoList leaves adapter.data unchanged until the next setData call.